The KDoc on the `Color.fromHex` extension says it returns "Color.n" for a null or unparseable string. That constant doesn't exist, so the doc misleads readers. The comment should name the real fallback value. While touching it, the local variable name should be made clearer.

Right now `Color.Companion.fromHex` starts a local `ret` at `Color.Unspecified`. It then tries to overwrite it with `Color(android.graphics.Color.parseColor(color))`. If an `Exception` is thrown, it logs through `LogUtils.logException` and returns whatever `ret` holds. So on failure the caller really gets `Color.Unspecified`. The KDoc's "Color.n" looks like a truncated or mistyped name. It doesn't match the code and can't be looked up. I'll change the comment to say `Color.Unspecified` and wrap it to two lines. I'll also rename `ret` to `result` so it reads more plainly.

This is a comment-and-naming cleanup only. The try/catch shape, the fallback value and the logging all stay the same, so callers and behaviour don't change. No other code needs updating. A test, if one is wanted, should check that a null input and a malformed hex string both return `Color.Unspecified` and don't throw.